Text styles are referenced inconsistently across screens. Some call typography extensions directly, and the helper names mix font-based and feature-based wording. The exclusive media banner should get its 13-size highlighted style through the shared compat helper, using the same role-based naming as the rest of the app.

The banner currently imports defaultStyleSize13 from the themes package and reads it as a property on MaterialTheme.typography. Other call sites reach the same look in other ways. Some call it as a function from a different typography package, and others go through the CompatUtils wrapper under names like defaultStyleSize13, hfeStyleSize14, altStyleSize12 and textStyleSize9. Those names say nothing consistent about a style's role. I'm moving these calls to CompatUtils with role-based names: primary, secondary and tertiary, most with a size suffix. Here that means CompatUtils.primaryStyle13(MaterialTheme.typography). Routing through one helper means a later style change lands in a single place. It also avoids keeping both the extension-property and the function forms alive.

The banner still takes its background color from the theme's highlighted tag color, falling back to the accent. Its text color is still derived for contrast. Only the style source changes. Other screens need the same renaming, and the old extension imports must go so nothing references the retired names. I should still check that primaryStyle13 resolves to the same font and size as the old property, so the banner doesn't shift visually. A screenshot test of the banner would catch that.